The special scheme screen cannot center on a picked station or show its marker. The lookup that turns a picked station id into an info pick (dispatcher kind 24) is out of the build and throws. Bring this path into the build so selecting a station on the special scheme works.

Today LambdaDispatcher sends kind 24 to its else branch, which throws AssertionError. The only code for that kind sits in the out-of-build merged file, and it relies on ConfigLambdas, ConfigFunction and PresentValue, which do not exist. I plan to write kind 24 directly in LambdaDispatcher. It reads the SearchPromptStore argument and takes the StationId out of the captured Some. It calls serviceStation, maps the result to a StationInfo built from getStation and getDisplayService, and then wraps that in an InfoPick typed as PickState. I also drop the old case, its now-unused imports and the stale comments from the merged file. If the scheme has no such station, the result is probably empty and nothing is picked.

In the view holder, the `when` over pickedStation mixes pick types, so I cast the result to StationInfo? so that `it.station.id` resolves. EmptyInfoRoute still yields null. A test should pin down that a known id yields an InfoPick carrying the right station and display service. It should also check that an unknown id yields no pick.